The onboarding slide pager logs its page state and slide index through `logger.f`, so routine tracing of page state and slide position goes out at the wrong level. These messages should be ordinary debug output, matching the rest of the app's diagnostic logging.

In `AppTourViewPagerFragment`, `showPageState` logs "$$ stateNum: …" through `logger.f` before it branches on whether `productType` is exactly "HSA". The view-creation path logs "slideShowIndex: …" the same way, right after inflating `fragment_screen_slide_page`. Neither message is an error or a failure. Each is a trace of which state or page is being set up. Routing them through `f` marks them as more severe than they are, and they probably clutter whatever consumes high-severity logs.

The fix is to switch both calls to `logger.debug` and leave the message text as it is, so existing searches for "$$ stateNum" still work. `FiveStagesPanelFragment` has the same pattern in `applyStageState` and around the detail-dialog creation, so it gets the same treatment. Other uses of `logger.f` still need a sweep. Behaviour does not change, so a test only needs to check that the HSA and non-HSA flows render as before.